Asking for the size of a file that doesn't exist quietly creates an empty file at that path. The size reading is also unreliable for large files, and formatted sizes vary by device locale. The lookup should be read-only, accurate, and parse consistently everywhere.

The single-file size method opens a FileInputStream and takes fis.available() as the size. It never closes that stream. available() returns an int that only estimates readable bytes, so it is not a dependable file length and cannot express sizes past the int range. When the path is missing, the else branch calls file.createNewFile() before logging "文件不存在!". That is a surprising side effect for a query, and it can also throw. I will use file.length(), which returns a long without opening anything. I will drop the file creation so a missing path just logs and yields 0, which matches the existing comment. The FileInputStream import goes with it.

FormetFileSize formats with DecimalFormat("#.00") and presumably parses the result back into a double. On locales with a comma decimal separator that parse probably fails. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot. Tests should check that a missing path returns 0 and is not created, that a known file's length matches, and that formatting under a comma locale still yields the correct value.